In the answer list, a wrong option the user did not pick can still look selected or styled as an error, because it keeps whatever appearance its recycled view had before. Unpicked wrong options should always show the plain unchecked look, so the result screen reads correctly.

When answers are being shown, the adapter's bind logic for an option that is not a correct answer only does something if `selectList` contains the item. In that case it shows the error icon, sets the error background and sets `isAnswerRight` to false. If the item is not in `selectList`, nothing is set. The comment says unselected wrong options keep their bound look, but a RecyclerView holder is reused. A holder that last showed an error row, or a checked row, keeps that icon, text colour and background on an unrelated option.

To fix it I'll add an else branch that resets the holder to the unchecked state. The icon goes to `View.GONE`, the text colour to `app_color_aid_gray_2` and the background to `shape_answer_item_uncheck_bg`. These are probably the same values the unselected branch uses elsewhere in the adapter, which I still need to check. `isAnswerRight` must stay untouched, since not picking a wrong option is fine. I'll also update the comment to match. A test should scroll or rebind so an error holder gets reused for an unselected wrong option, then assert the unchecked styling.